The view-binding classes, starting with ItemAttentionCarBinding, look up their child views through `R.ViewIds.*`. The project's ID constants are exposed as `R.id.*`, so these bindings do not compile and the layouts cannot be bound. Every lookup should use the standard ID references.

In ItemAttentionCarBinding's bind method, each child view (auction_time_text, auction_type_text, item_attention_record_child) is found by an ID taken from `R.ViewIds`. That ID is referenced twice per view: once when it is stored in `id` so the NullPointerException can name the missing view, and once in the `findViewById` call. The problem is probably that the project's resource IDs live under the usual `R.id` class and `R.ViewIds` does not resolve. I will switch both references to `R.id` and leave the labelled `missingId` block and its early-exit logic alone. I will not add an alias class to make `R.ViewIds` resolve, because that would hide the mismatch.

The same rename is needed in ItemSubscribeCarBinding, DialogEditContactPersonBinding, DialogFloatingAuctionConfirmBinding and probably more binding classes, so I will search the whole project for any remaining `R.ViewIds` uses. I still need to check that each of these names is actually defined as an ID in the layouts. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that removing a view produces the error that names its ID.